The closed-motif page fragment, ReadExpertCloseFragment, no longer compiles against the reworked BaseFragment. The base class now exposes getLayoutId3, onViewReady and onApplyTheme, and its top bar type is a SectionBuilder. The old TopBarElement type and the skin SkinSetter are gone. Other fragments in the project are being moved to the new API. This one needs the same treatment so the build passes. Its behaviour must not change: same layout, no top bar, same view binding and the same theming of title, text, button and lock image.

Today the fragment overrides getLayoutId, createTopBar returning a TopBarElement, initViews, and applyTheme taking a skin.SkinSetter. In applyTheme it calls setBackground on the button. The base class has moved to a new set of hooks. That is clear from the sibling fragments being migrated alongside this one: ReadExpertMotifContainerFragment now overrides getLayoutId3 and createTopBar returning topbar.SectionBuilder. SearchMiddlePageFragment overrides onApplyTheme with a @NonNull ThemeSetter. CommonFileDetailFragment overrides onViewReady. Because these are @Override methods, the old names are now compile errors, so every one has to be renamed, not just some.

I'll keep the method bodies as they are. getLayoutId3 still returns biz_motif_detail_close_layout. createTopBar still returns null, so there is still no top bar. onViewReady calls super and then does the same findViewById lookups. onApplyTheme calls super and applies the same colours. On ThemeSetter the background method is setViewBackground, not setBackground, so that single call changes name too. Before I settle on it, I'll check that ThemeSetter's setTextColor has the same signature. Imports change to match: TopBarElement and skin.SkinSetter go out, and app.theme.ThemeSetter and topbar.SectionBuilder come in.

There is no logic to test beyond compilation. A quick check should open the closed motif page and confirm the title, text and button render. It should also switch themes and confirm the button keeps biz_motif_close_btn_bg and the lock image loads. Any subclasses of this fragment that override the old names would need the same renames, so I'll grep for them.